The teacher statistics fragment still overrides and calls lifecycle and helper methods under unclear single-letter names such as b, a, g, j, n, r and t, and EventBus.a(). The other statistics and homework fragments now use the readable framework names, so this one no longer fits with them and probably does not build or hook into the lifecycle. It should read its arguments, build its view, load the group statistics, open the analysis pages and register and unregister for group-change events through the proper named APIs, with the same behaviour as now.

Right now this fragment overrides methods called b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), g() and j(). From their bodies they are plainly meant to be onCreate, onCreateView, onViewCreated, onDetach and onDestroyView. It also reads arguments through n(), gets a context through r() and an activity through t(), sets arguments through g(bundle), starts activities through a(intent), and registers with EventBus.a().a(this) and EventBus.a().c(this). The other fragments in this group, ParStatisFragment, StuStatisFragment and HomeWorkListFragmentOfTeacher, are moving to setArguments, getArguments, onCreate, onCreateView, EventBus.getDefault().register and similar. This file has to move the same way, or its @Override annotations stop matching anything and the lifecycle code never runs.

The fix is a rename to the framework names, keeping behaviour the same. I could keep the short names and add forwarding shims in ViewPagerFragment, but that keeps the unclear API alive in one place and splits this fragment from its siblings. Plain renames are simpler. Each short call maps cleanly by what it is used for. r() feeds GridLayoutManager, the adapter, Intents and toasts, so it becomes getContext(). t() feeds the transition helper and the pixel conversion, so it becomes getActivity(). a(intent) becomes startActivity(intent).

There are a few collaborator names too. ScreenUtil is called as dp2px here, but the sibling fragments already call ScreenUtil.getInstance().dpToPx, so I'll use that. The presenter calls loadGroupSummary and detach need to become loadTeacherStats and onFinish. Those are probably the names the presenter class exposes now, but I still need to check that class before relying on them. The same goes for whether any other caller still uses the old names. EventBus.getDefault().register and unregister are the standard greenrobot calls that the siblings already use.

The behaviour I must keep is worth stating. If getArguments() returns null, type, groupName and groupId keep their defaults. When the Bundle is present, the casts unbox, so a missing "type" or "groupId" key would throw. newInstance always puts both keys, so that is fine. The root view is inflated once and reused, yet register runs on every onCreateView and unregister on every onDestroyView. That stays balanced as long as the two stay paired, so I move them together. onDetach still guards against a null presenter, for the case where onCreateView never ran. The click handler keeps its position mapping. Position 4 goes to marking, 0 to submissions, 3 to messages, and 2 to the type screen with type 3. Position 1 shows the "in development" toast. The transition override still runs after every click.

The group-change handler also reloads through the presenter, so it needs the same loadTeacherStats rename as onViewCreated. If I miss it, a switch between groups would call a method that may no longer exist.

For tests, I want to pin down a few things. Arguments passed through newInstance should show up in type, groupName and groupId after onCreate, and a fragment without arguments should keep its defaults. onViewCreated should ask the presenter for stats with a map holding the current groupId. Each card position should start the expected activity with groupId and groupName as extras. After onDestroyView the fragment should no longer be registered on the default EventBus, so a GroupSelectEvent sent then triggers no reload. onDetach should call the presenter's teardown only when a presenter exists.